Calling TimeSeriesAnalyzer.getModifiedTimes with an original series that has data and a modified series that is empty fails instead of returning a result. Comparing against an emptied series is a legitimate case, for example when all values were cleared. It should simply report no modified times, and a test should cover it.

In getModifiedTimes, TimeSeriesAnalyzer collects the times into a TreeSet. When the original has any times, it reads modifiedTimes[0] as the start of the window, so that only original times falling within the modified range are added. The guard checks only originalLength > 0. When the modified series has no times, that read goes past the end of the array and throws instead of returning. The fix I want is to widen the guard to require modifiedTimes.length > 0 as well. With no modified times there is no valid start point, so no original times get added and the method falls through to an empty result. I prefer this to an early return at the top because it keeps a single path through the method. I still need to confirm the rest of the method handles an empty set cleanly.

For the test, I'll build an empty series from template(HOURLY_FLOW, "ft", null, null) with TimeSeriesFactory.buildTimeSeries. It uses the same units as the original, so the units-mismatch exception does not trigger. Then I'll assert that getModifiedTimes(original, emptied) is empty. That needs static imports for HOURLY_FLOW and template.